In the HPV call 3 enumeration, the integer code for each value (the empty string and HPV16 through HPV11) is written out three times: in the outer interface's INT_ constants, in Enum's own constants, and as bare numbers in the static table. Comments warn that these lists must agree, or forInt and readResolve return the wrong value. Nothing enforces that. I want each code defined in one place, with the other lists following it, so the mapping cannot drift. Callers' switch statements on intValue must keep compiling and behaving as they do now. Several other document enumerations have the same problem.

Today the nested interface in HpvCall3Document declares INT_X = 1 through INT_HPV_11 = 19 as literals. Its comment says they mirror Enum.INT_X and so on, so callers do not need Enum's package-private fields. Enum's static block builds the Table from new Enum("", 1), new Enum("HPV16", 2) and so on, up to new Enum("HPV11", 19), again as literals. The comment above that table says each code must match its INT_ constant in both places, because forInt and readResolve look values up by code. So one fact is written by hand in three lists, and only comments keep them together.

I will make Enum's own INT_ constants the single source. The outer interface's constants will be initialised from Enum.INT_X, Enum.INT_HPV_16 and the rest. The table entries will use the INT_ names in place of the numbers. Inside Enum those names resolve to Enum's own fields, which shadow the enclosing interface's. Either way the value is the same. The string-to-code pairing is then readable in the table, and a renumbering in Enum carries through to the outer constants.

I could go the other way: keep the literals in the outer interface and have Enum refer outward. But the mirror comment already treats Enum as the owner, and the table lives in Enum. Pointing everything at Enum keeps the definition next to the table that uses it. I could also drop the outer constants entirely. That would break callers who switch on the outer names, so they stay as aliases.

The main edge case is switch usage. The outer constants are only usable in a case label if they remain compile-time constants. That holds if Enum's INT_ fields are static final ints with constant initialisers, which they probably are. I still need to check their declarations before relying on it. If they are constants, the compiler inlines the values and the outer interface's constants stay constants too. Another point to check is that each Enum constant's name and number really match the string it sits beside in the table, for example that Enum.INT_HPV_6 is 18 and INT_HPV_11 is 19. Today's table has that pairing, and the change must not reorder it.

The same three-way duplication exists in HpvCall2Document, HpvStatusDocument, RnaIntegrityDocument, TumorMorphologyPercentageDocument and MononucleotideMarkerPanelAnalysisStatusDocument. I will apply the same treatment there so the pattern is consistent. The comments that warn about keeping lists in sync can probably be softened once they are no longer true. I will leave their wording for a separate look.

A test should pin the mapping down. For every value, forString of its text returns an Enum whose intValue equals the outer INT_ constant. forInt of that constant returns the same instance. forInt of a code outside the range finds nothing. The test should also include a switch over intValue that uses the outer constants as case labels, so compilation proves they are still constants. A serialise-and-deserialise round trip should confirm readResolve still returns the identical instance for each value.